Two bugs in the card pack directory bottom sheet. Choosing "rename" on a directory opens an input dialog titled "新建子目录" (new subdirectory), which is misleading. The loading overlay also never appears during long operations, so users get no feedback while they wait. The rename dialog should carry a rename title, and the loading view should actually be shown.

In `showRenameCatalog(node)` I build a `BottomInputDialog` and set its content to the node's current name. The title, though, is "新建子目录", which is probably text copied from the create-subdirectory flow. The user thinks they are creating a new directory when they are really renaming one. The fix is to set the title to "重命名目录", which matches the method's own doc comment. The hint and the submit handling, including the empty-name check, stay as they are.

The loading dialog is built lazily. Its setup block calls `setCancelable(true)`, `setCanceledOnTouchOutside(false)` and `setContentView` with `layout_loading_view`, but it never calls `show()`, so nothing ever appears on screen. I'll add `show()` at the end of that block. I still need to check how callers reach this dialog: if it gets reused, a later call shouldn't show it twice or leave it showing after the work is done, so the dismiss path is worth a look. A test should confirm that the loading dialog is showing once it has been triggered, and that the rename dialog's title reads "重命名目录".